Exporting a framed photo can destroy an earlier export. The saved JPEG is named only by the time of day, so an export made at the same hour, minute and second as one from an earlier day silently replaces that older file. Users lose pictures they already saved. Each export should keep every earlier photo in the WallPhotoFrame folder intact unless it comes from the very same second. The frame and photo should also be rendered on the main thread, which owns the views, so that exporting cannot touch the views from another thread.

In AppUtils the save path builds its file name from a SimpleDateFormat of "HHmmss" appended to the app name. Its own comment says a later save at the same time of day replaces the file. The camera capture in PhotoPickerActivity uses the same time-only pattern. Date information is simply missing from the name, and that is the whole cause of the overwrite. I am switching both to "yyyyMMddHHmmss" rather than adding a random suffix or an existence check. Names stay readable and sortable, and only a save within the same second can collide. The ShareImageTest fixture needs a 14-digit name so it still matches the new pattern. While in the save code, I want the FileOutputStream in try-with-resources so it is closed even if compress throws.

The export test in FrameEditorTest has to prove that old files survive. I cannot predict the exact second the export will run. So before clicking iv_export I create 60 one-byte files named "WallPhotoFrame" plus the HHmmss time for each second from now onward. That covers any second the export can land in within the next minute. These stand in for saves from an earlier day at those times of day. After the share screen opens and the JPEG checks pass, every one of those files must still be exactly one byte long. Under the old naming, one of them would have been overwritten by the real JPEG.

Threading also needs pinning down. I am not yet sure where the export draws the frame, and that needs a look. If the drawing runs on a background worker, it reads views from the wrong thread. To catch that, I replace photoFrame's background with a white ColorDrawable whose draw records whether Looper.myLooper() is the main looper. The test then asserts that the draw never happened off the main thread. If the current export does draw off main, the render has to move to the UI thread, and only the file write may stay in the background.